RemoveVideoAction takes a parameter called `viewHolder` that actually holds the adapter, and its real view holder is called `itemHolder`. Readers misread which object is which. The parameters should have names that match their types, and the class should behave exactly as it does today.

In RemoveVideoAction, `itemHolder` is typed AdapterDownloads.FinishedViewHolder and `viewHolder` is typed AdapterDownloads. The second name is wrong, because that object is the adapter, and it is the one passed to DeleteVideoJob. The holder is only used to get `binding.root.context`, which is cast to ActivityMainNew for Ads.showInterstitial. I'll rename the fields `holder` and `adapter` so each name follows its type. I'm not changing any types, because that would change behaviour and is outside this cleanup.

The same naming cleanup is going on in nearby code, such as `finishedHolder` in the adapter and `adapter =` in VaultPopupItemListener. That makes it likely the popup listener that builds RemoveVideoAction needs a look. Any positional call keeps compiling. Any call that uses named arguments has to switch to `holder` and `adapter`. There is no runtime logic change here, so the check is that the project compiles and that removing a video still shows the interstitial and then runs the delete job with the adapter.